The checkin and digital key tests drive and check screens through raw translation keys such as "MANDATORY_FIELD", "CHECKIN_BOOKING_NOT_FOUND", "DK_SMS_CODE_ERROR_TEXT" and "DIGITAL_KEY_EXPLANATION_BUTTON_TEXT". So the tests pass on screens that show keys where the guest should see words, and a missing translation would go unnoticed. The screens under test now show real English text. The tests should tap buttons and read messages and toasts by the words a guest actually sees. That way a key that leaks into the interface makes a test fail.

Right now this test class finds buttons and checks messages by literal key names. The checkin flow expects "MANDATORY_FIELD" on view 224 and "CHECKIN_BOOKING_NOT_FOUND" on view 221. The digital key flow taps "DIGITAL_KEY_EXPLANATION_BUTTON_TEXT", "DK_PHONE_SELECTOR_BUTTON_TEXT" and "DK_SMS_CODE_BUTTON_TEXT". It compares the latest toast against "DK_SMS_CODE_ERROR_TEXT" and "DK_ERROR_BLE_NOT_ACTIVATED". These strings only appear on screen because, in the test setup, the literal lookup probably finds nothing and falls back to the key itself. Now that the screens render English text, none of these keys will be on screen. Every tap and assertion built on them will fail or hang.

I want to assert the human-readable text rather than find a way to keep the keys visible. Checking "This field is required", "No booking with that locator and email" or "The code is not valid" proves that the screen shows a real message. Checking the key only proves that some lookup happened. The sibling test classes move the same way. "VIEW_MORE" becomes "View more", "BOOK" becomes "Book", "SELECT_OPTION" becomes "Choose an option" and "MAP" becomes "Map". This class should stay consistent with them. Not every key in the suite turns into text, though. Bookings still waits on "BOOKING_DATE", so I only replace the keys here whose English text I know the screens now show.

One spot is easy to miss: the private search helper. Its until condition waits for either view 224 or the not-found message. If I update the assertion in the test and forget the helper, the helper waits for a key that never appears. That costs time on every failed search and makes the later assertion look odd. The same English sentence has to go into both places.

Exact matching matters here. shows returns a list of strings, and the checks use contains on that list, so matching is on whole elements. After tapping "Activate", the screen should list "Deactivate". That check doesn't accidentally pass on the old "Activate" label, because list containment is not substring matching. The toast comparisons use assertEquals against ShadowToast.getTextOfLatestToast, so the English must match character for character, including capitalisation and the absence of a trailing period. For taps, I still need to check how tap picks a view when two views share a label. "Validate" is tapped twice on the same screen, and that should be fine as long as only one view on that screen carries that label.

The numeric view checks (221, 224, 231, 233, 234) and the server-side stay checks don't depend on text, so they stay as they are. The SMS code handling, which takes the last six characters of the notification text, doesn't touch literals either. The passport and name assertions ("Marie", "Dubois", "101") are data, not translations, so they are unaffected.

Together these tests should pin down several things. A required-field error reads as real text. A wrong locator produces the readable not-found message. A wrong SMS code produces a readable toast and keeps the user on view 231. With Bluetooth off, tapping Activate produces the readable Bluetooth toast. Once the key is active, the button offers "Deactivate". If any of these screens regresses to showing a raw key, the test fails. That is exactly the protection the key-based assertions never gave.